The state setter's null checks on its incoming argument go through `k4.Intrinsics`, a local class with an unclear name. Related classes for the player, playlist, vitrine, pix and serializer use an equally unclear `k4.j_2.f` for the same checks. Each callback should check its parameter with the standard Kotlin runtime's `checkNotNullParameter` instead. The parameter names reported on failure, and every other behaviour, should stay as they are. This matters because readers should not have to look up a local helper to know what a one-line guard does.

Today `StateSetter.invoke` switches on its kind. Kinds 0 and 1 cast the argument to `String`. Kind 2 casts to `BooleanResult`, kind 3 to `Plano` and kind 4 to `LazyListScope`. The `PlaybackState` case casts to `PlaybackState`. After the cast, each case calls `Intrinsics.checkNotNullParameter`, where `Intrinsics` comes from the `k4` import. The name passed is "it", or "$this$LazyRow" for kind 4. Then the case stores the value in `state`. Kind 4 is the exception: it builds one item per channel section and leaves the state alone. Kind 2 stores `result.getValue()`, not the result itself.

The need is consistency and readability, not a bug. `kotlin.jvm.internal.Intrinsics` is the class that Kotlin-generated code normally uses, so anyone reading the guard recognises it at once. I switch every call to it and drop the `k4.Intrinsics` import. The other files move from `k4.j_2.f` to an imported `kotlin.jvm.internal.Intrinsics`. Here I write the fully qualified name at each call site instead. An import would work just as well. The qualified form leaves no doubt about which `Intrinsics` is meant, while a local `k4` class of the same simple name may still exist elsewhere. I keep the parameter-name strings exactly as they are, because they are what a failure reports.

For edge cases, the cast still runs before the check. A wrong argument type therefore still fails with `ClassCastException` first, as the existing comment says. A null argument passes the cast and is then rejected by the standard check. I still need to confirm that the `k4` helper threw the same kind of exception as the standard one. If it did not, callers that catch a specific type would see different behaviour. I also need to look for remaining uses of `k4.Intrinsics` or `k4.j_2.f` elsewhere in the project, and decide whether the `k4` class can go once nothing uses it.

A test should pass null to each kind and check that it throws before `state` changes. It should check that a non-null string, plan or playback state is stored as given. It should check that kind 2 stores the contained Boolean, and that kind 4 leaves the state untouched. It should also check that a wrong type still raises `ClassCastException`.